In DrawLine's hit test, the two pixel points made from an item's start and end axis positions are named lastPoint and nextPoint. Those names read like an iteration over a polyline. Here they are just the two ends of one drawn item. With those names it is hard to check that each style tests the right segments: the LINE diagonal, the two horizontal lines of HORIZPARALLEL, and the two vertical lines of the remaining style. The names should say which end is which. Behaviour must stay exactly the same.

hitsItem converts item.getStartPos() and item.getEndPos() to pixels through axisPoint on every call, so hits follow zooming and scrolling. The results go into lastPoint and nextPoint. Handle hits go straight to getStartHandle() or getEndHandle().contains(p). The style branches call Graphics3D.pointInLineTolerance with clickTolerance on coordinates mixed from both points. For example, HORIZPARALLEL tests from (last.x, last.y) to (next.x, last.y), then from (last.x, next.y) to (next.x, next.y). In expressions like that, "last" and "next" give no clue that one is the start and the other the end. That makes it easy to swap a coordinate without noticing, and hard to check the code against the comment that says the lines sit at the start y and the end y.

I'm renaming the two locals to startPoint and endPoint, to match getStartPos, getEndPos and the START/END handles. Every argument keeps its position and only the name changes, so each test stays the same. That includes the HORIZPARALLEL check, which still returns as soon as the first horizontal line hits. It also includes the final else branch, which tests the vertical line at start.x and then the one at end.x. I'm not adding a Point-based wrapper or restructuring the branches. Either would go beyond making the intent readable.

Both variables are local to hitsItem, so nothing else in the file needs to change. It's probably worth a quick search to confirm no comment elsewhere still says lastPoint or nextPoint. Tests should pin down the current results. A point near the diagonal hits a LINE item. For HORIZPARALLEL, a point near either the start-y line or the end-y line hits. For the last style, a point near either vertical line hits. A point outside clickTolerance misses. These should pass unchanged before and after the rename.